On the reply thread screen, the comment list's callbacks are written inline in the activity, and several of them do less than they should. Tapping a mate's picture or name does nothing, because only user profiles are handled. Delete and report act at once, with no confirmation. The wanted outcome is for every list action to reach the activity properly. A mate's picture should open its chat room, and a user's should open their profile as now. Delete and report should each ask for confirmation in a dialog before acting.

Today the activity calls ReplyScreen directly inside composeView.setContent, with a lambda for each callback. The profile lambda ignores mates. Delete and report call the view model straight away. ReplyContentComposer already exists to wire these callbacks through handler classes, but it calls ReplyTopBar with parameters (id, outputMessage, curUserId, replyHandler, deleteHandler and so on) that don't match ReplyScreen's signature, so it can't be used as is. I'm pointing it at ReplyScreen, aliased to the local name, and taking the view binding as its state. The activity then only needs to invoke the composer.

I prefer handler classes over adding more lambdas to the activity. ReplyDeleteDialogHandler already owns the confirmation flow, and ReplyBindAction already owns the delete analytics, so logic stays in the classes that already hold it. The delete dialog now runs ReplyDeleteSubAction for a Parent and ReplyLoadLauncher for a Child, and I'm switching that file to the comment types the screen emits. Any other item type yields no dialog. Some handler names sit oddly against their slots, for example ReplyProfileAction on onDislikeClick, so I still need to check that each class does what its slot implies.

There are edge cases. ReplyLoadLauncher casts to Child, and a null parentCommentId looks up id 0. If either origin is missing, logging is skipped but the delete still runs. The activity also gains showKeyboard and scrollToComment. scrollToComment only rewrites the intent extra, so the list scrolls only on composition. Tests should cover these paths. A mate tap should open chat, and a user tap should call getUserProfile. Delete and report should show a dialog first. A parent and a child should each take their own delete path.